The flight baggage option row binding does not match its abstract parent. It still overrides and stores through `setBaggageOption`/`mBaggageOption`, but the parent binding now names the variable "baggage". The impl needs to override the right setter and field so the row compiles and still receives its baggage option when the layout variable is set. Otherwise the baggage price and labels never render.

Right now `FlightBaggageOptionBinding` extends `BaggageOptionItemBinding` and dispatches variable id 129 in `setVariable` to `setBaggageOption`. That method is marked `@Override`, writes `mBaggageOption`, raises dirty flag 0x1, and `executeBindings` reads `mBaggageOption` into the local `baggageOption`. The parent binding is being renamed so the variable is exposed as `baggage`, with setter `setBaggage` and field `mBaggage`. Once that happens the `@Override` no longer matches anything and the inherited field name is gone. I'll check the abstract class to confirm that is what it now declares.

The fix is to rename the override to `setBaggage`, assign `mBaggage`, route id 129 to it, and read `mBaggage` in `executeBindings`. I am not adding a compatibility alias, because a second setter would just duplicate the dirty-flag logic. I'll keep the local variable `baggageOption` and the parameter name as they are, so the rest of the binding logic is untouched. Id 129 stays the same here, but it probably needs checking against the generated BR constants, and any layout or adapter still calling `setBaggageOption` has to be updated. A test should set variable 129, run pending bindings, and check that the formatted price and text colours come from the supplied option.